The deleteSaved test in ErsTest reaches the long-press on claim ER0001 by hand-walking the view tree and calling the ListView's long-click listener itself. It should express the long-press through the ordinary step script like the other actions, so it stays short and readable.

Right now deleteSaved runs "tap ESS; tap Expense Claims", looks up the "ER0001" view with StartApp.withText, climbs parents until one is a ListView, and works out the position with getPositionForView. It then calls getOnItemLongClickListener().onItemLongClick directly and calls app.settle() before continuing with "click ers_delete_1; click button1". That is a lot of low-level plumbing for a single gesture, and it ties the test to a ListView-backed row layout.

I'll fold everything into one app.steps script using a "hold ER0001" step between the navigation taps and the delete clicks. The step runner probably supports hold already, so only this test changes. I still need to check that hold finds the row by text, fires the list's item long-click with the right position and id, and settles afterwards the way the manual code did. Once that is done, the ListView import is unused and goes. The assertions stay as they are: the "Claim deleted" text shows, E100 has 2 claims left, and ER0001 is gone. They pin down that the long-press path really reaches the delete action.